The sort comparators in this code still call comparator helpers through the `j$.util` backport shims: `Comparator$_CC` for static factories like `reverseOrder`, and `Comparator$_EL` for instance defaults like `reversed`. The same shims appear across the related sorting and stream code. That is an extra dependency on a desugaring library that the target platform no longer needs. It also makes ordinary comparator logic harder to read and maintain. I want `SwitchComparator` and its sibling classes to use the standard `java.util` comparator API directly, with exactly the same ordering behaviour as today.

In `SwitchComparator`, the candidate-ranking branch builds a `CompareChain` that goes through many attributes in a fixed priority. Three of the links, on `qualityScore`, `orderScore` and `sizeScore`, compare in descending order using `Comparator$_CC.reverseOrder()`. In the `case 13` branch, the value ordering is `ContextStore.valueOrder` when the first candidate is both within limits and supported. Otherwise it is that ordering reversed, obtained through `Comparator$_EL.reversed(...)`. Both helpers are thin static wrappers around methods that `java.util.Comparator` already provides, as a static factory and as a default method.

The need is simply to stop routing through the `j$.util` shim classes. I will write `java.util.Comparator.reverseOrder()` fully qualified rather than importing a name. This class itself implements the raw `Comparator` and already imports `java.util.Comparator`, so the qualified form just keeps each call site explicit about which API it is using. For the reversal, `ContextStore.valueOrder.reversed()` is the natural instance call. It probably needs `valueOrder` to be declared as a `java.util.Comparator` and not a backport type, which I still need to confirm in `ContextStore`. I considered rewriting the chain with `Comparator.comparing(...).thenComparing(...)`. I am rejecting that because the code's own comment stresses that link order decides priority, and swapping in a different chaining mechanism risks subtle changes to null handling or short-circuiting. The mechanical substitution keeps the chain byte-for-byte equivalent in order.

Edge cases are few. `reverseOrder()` from the JDK behaves the same as the shim for non-null `Comparable` values. If `qualityScore`, `orderScore` or `sizeScore` can ever be null, both versions throw in the same way. `reversed()` on a comparator is the same inversion the shim performed. Once nothing in the file references them, the two `j$` imports should be dropped. The same sweep applies elsewhere: `List$_EL.sort` becomes `list.sort`, `Collection$_EL.stream` becomes `.stream()`, and `j$.util.Optional`, `j$.util.stream` and `j$.time.Duration` imports become their `java.*` counterparts. Anywhere a `java.util.Optional` or `Stream` now meets an API still typed against the `j$` versions needs checking so it compiles.

A test should pin the ranking order. It should take pairs of `CandidateInfo` that differ only in `qualityScore`, then only in `orderScore`, then only in `sizeScore`, and assert that the higher score sorts first. It should also check that an earlier link, such as `supported`, overrides a later one. For `case 13`, one test should use a first candidate that is within limits and supported, and another should use one that fails either condition, asserting that `primaryValue` ordering flips between the two.